LockListFragment does not compile. Its imports for the main-thread subscribe helper and the RxJava disposable container point to names that do not resolve. It should build against the project's real helper and RxJava's standard container, so its lock subscriptions are still tracked and released.

The fragment imports subscribeObservableMain from a util package and a type called b_2 from io.reactivex.disposables, then builds its disposables field from b_2. That name is unclear and probably does not exist in RxJava 2. The class that package offers for grouping subscriptions is CompositeDisposable. Other classes already import from app.di2, so that is probably where the helper lives. I could add a typealias or a shim package so the current names resolve. That would only keep confusing names alive, so I point the imports at the real declarations instead.

The same broken names appear elsewhere. ActivityTSDealerPIN, IntegrationFragment and FragmentSettingsBase also use b_2. Some of them call Timber with odd single-letter methods that need to become d, e or i. Each call on disposables in this fragment still needs a check against CompositeDisposable's API. A test should confirm the fragment compiles, that its subscriptions are added to the container, and that clearing the container stops further updates.